When a homework has no score rule but a page already has a saved score, opening that homework in the reading screen should still show the page's text. That is the first page, whose text begins "夏天到了，池塘里的荷花开了。". The screen must stay usable for homeworks set up without scoring rules, and a regression test should guard this.

The reading tests feed ReadActivity a homework object through read() and homeworkIntent(). In that object, "pages" holds saved scores keyed by page, such as "5005" then "20001" then "0" with a score of 90. Nothing yet covers a homework with no "scoreRule" key, and a page showing a score is exactly where the activity would probably look that rule up to judge or colour the score. If that lookup assumes the rule exists, the page text could fail to render. I still need to look at ReadActivity to see how it reads "scoreRule" and make sure a missing rule falls back sensibly instead of breaking.

The test drops "scoreRule", puts a score of 90 on page 5005/20001, builds the activity, and waits until page_text reads "1/2". It then checks that the text view contains the opening sentence. That pins down the visible outcome, the text appearing, rather than any particular scoring display. That suits this case, since no rule exists to decide how the score should look.